The player control buttons call the shared control button with mismatched parameter names, so they do not line up with one API. The share button also announces itself as "Like" and puts its icon in the selected slot, though it is only ever shown in its normal state.

Today ShareButton builds its BGPlayerControlButtonModel with icShare as icSelected and the description "Like", but it always renders with BGIconButtonState.NORMAL. So the icon sits in the wrong slot and screen readers hear the wrong label. Its interceptor map is typed with nullable handlers, and the call passes buttonState and clickInterceptor. The sibling buttons use several different spellings: icon and content, buttonSize and unselectedIcon, componentClicks and customModifier. I will move every caller to one set of names: size, normalIcon and normalDesc, selectedIcon and selectedDesc, state, modifier and actionMap.

For ShareButton I put the share drawable in normalIcon with the description "Share". I also type the map values as non-null, because every entry has a handler. Other callers add !! to normalIcon, so it is probably non-null now, while selectedIcon still looks nullable. That means icShare!! still throws if the drawable is missing, as it does today. The PlayPause, Expand, mute and full-screen callers change the same way. MuteUnmuteButton also moves to the capitalised LocalActionInterceptor and LocalPlayerHandler. A test should check that ShareButton shows the share icon, reads "Share", and sends VideoControlAction.Share when clicked.